UpdateInfoFetcher still reads the app version code and the channel through the old helpers: the appVersionCode extension and AppContext.getChannel(). The rest of the app has moved to the current version and context APIs. The update check should keep sending the same package, version and channel values, using those current APIs, so the module builds and stays consistent.

Right now the fetcher calls api.checkUpdate with three values: activity.packageName, the version code from the activity.appVersionCode() extension turned into a string, and the channel from AppContext.getChannel(). Any Throwable is caught, and on success it returns response.data. The activities in the com.belviren.tv.main package are switching to AppVersion.versionCode(context) and to reading the channel from the AppContext singleton instance. If this class keeps its import of the old appinfo extension, it will probably stop compiling once that helper is gone, and it would also drift from its neighbours.

The fix I'm going with is to swap in the same calls the sibling screens use: AppVersion.versionCode(activity).toString() and AppContext.INSTANCE.channel. I'm not adding a local wrapper. The argument order, the package name and the try/catch stay as they are. I still need to check that AppVersion.versionCode gives the same value the old extension did. A test should confirm that checkUpdate gets the package name, the version-code string and the channel, in that order.